The interaction-scope class that keeps authorized block interactions from drifting into a different block state is harder to read than it should be. Its locals have single-letter names, so the permission checks in `allowed` and the stack handling in `exit` are hard to follow. It also carries imports that nothing uses, and these cause compiler and IDE warnings. I want the class tidied so that it reads clearly and builds without those warnings. Its behaviour must stay exactly as it is, because this code gates what players may change inside claims.

Right now `exit` takes the thread-local deque into a variable named `d`. It pops the deque if it is not empty and removes the ThreadLocal once the deque is empty. `allowed` peeks the innermost scope into `u`. It then denies the change when there is no scope, the level differs, the position is outside the scope's cells, or an ability context is active. It also denies when the block type changed. A release scope is limited to a powered `ButtonBlock` going unpowered with every other property equal. Otherwise it re-checks `ClaimsProtection.allow` for "interact" and rejects any property change except OPEN, POWERED, or the fence-gate facing flip that matches the player's direction. All of this is correct. The trouble is that `u.release`, `u.player` and `u.cells` read poorly in a condition that already spans several lines.

The fix is purely cosmetic. I'll rename `d` to `uses` and `u` to `use`, which match the `USES` field and the `Use` record type. I'll also drop the imports of `Collection`, `Direction` and `Property`. Before removing them I need to check that no line in the file still refers to those types. The property-iteration loop in `allowed` is the one place where `Property` might appear, so I'll confirm how `prop` is declared and make sure the file still compiles. I'm keeping each guard on the same line and in the same order rather than splitting the checks into helper methods. A restructure would be easier to read, but it would make a behaviour-neutral change much harder to confirm in security-relevant gating code.

The same tidying applies to the related claim code. In `ClaimsProtection`, `own` becomes `owner`, the pattern variable `server` becomes `serverLevel`, and `ca`/`ta` in the targeting check become `casterOwner`/`targetOwner`. The claim locals `ca`/`cb` in `sameTerritory` keep their names. In `ManualEditScope`, the unused `Direction` import goes, along with the redundant cast on `BedBlock.FACING`, since `getValue` on that property already yields a direction. Each rename has to be applied to every use within its scope. The name `serverLevel` must not shadow anything, and `ClaimsService.server()` sits nearby, so I'll double-check that no local there was relying on the old `server` name.

No test should need to change, and that is the point. The existing checks for interaction scopes should pass as they are. That covers the release path for buttons, the fence-gate facing flip, denial outside the cells or on another level, and the ThreadLocal being cleared after the last `exit`. The same goes for the claim-permission and targeting logic. A clean compile with no unused-import warnings in these files confirms the rest.